The procedure-creation request class no longer matches the shared connection and packet I/O API that the other request classes now use. It still calls the old pre-request step, the old lock field, the old message-start method, the old wide-format flag, the old ranged byte-write method and the old skip method, so it drifts from LanguageRequest and DynamicStatement and probably stops compiling once those members are renamed. Please bring it onto the current names while keeping the bytes it sends to the server and the way it reads the reply exactly as they are.

This class has three send paths. Two of them write a procedure name, and the third wraps a body in "create proc <name> as <body>" and sends it as text. Every path follows the same order: run the connection's pre-request step, clear pendingError where it applies, lock the connection, cancel any pending query, start a message of type mode, then write a header whose length depends on whether the connection supports the wider format. Today that work goes through reset(), connection.ioLock, connection.beginMessage(mode), connection.wideTokens and packetWriter.writeBytesRange. When reading the reply, one token reads a length byte and then calls packetReader.skip to step over a returned name that is not kept.

The sibling request classes already use a different vocabulary. LanguageRequest now calls switchDatabase(), locks on connection.lock, calls connection.setPacketType(mode) and writes with packetWriter.writeBytes(bytes, 0, len). DynamicStatement branches on connection.supportsParamFmt2 and translates codec errors through connection.exceptionFactory.translateException. FinishRequest is built from the same pieces. This class is the odd one out. Renames of this kind usually leave the old members gone, so I expect the class to fail to compile as it stands.

I am keeping the work to a straight name swap. It would be tempting to pull the repeated lock, cancel and set-type sequence into a helper, but that would make this class look different from its siblings and widen the change for no clear gain. So reset() becomes switchDatabase(), ioLock becomes lock, beginMessage becomes setPacketType, wideTokens becomes supportsParamFmt2, writeBytesRange becomes writeBytes, and skip becomes skipBytes. The byte values, the packet length sums (4 + name length + 1, or 5 + query length, plus 2 on the wider path) and the choice between writeInt and writeShort all stay as they are. The comments that talk about "wide mode" still describe the right behaviour, so I will leave them.

A few spots need care. The three-argument writeBytes has to take (array, offset, count) in the same order that writeBytesRange did. LanguageRequest already calls it that way, which supports the assumption, but I still want to check the signature. In the same way, skipBytes(int) has to advance the reader by that many bytes and not do something else, such as return a count without moving. The body path also has two branches, the writeInt and writeShort length forms, and both call the byte writer, so both have to be updated. Any other members of this class that still use the old names need a look as well.

For tests, I would capture the bytes from each of the three send paths with supportsParamFmt2 set both true and false, and compare them with the output before the rename. That pins down the leading marker byte, the length field width and the trailing status width. I would also feed a reply that contains the name-returning token and check that parsing carries on correctly at the next token, which proves that skipBytes consumed exactly len bytes.